Login-related screens identify their network requests with bare numeric codes such as 10022 to 10027. The Facebook login-bind screen, for example, passes 10024 when it sends the bind request and checks for 10024 in its success callback. These numbers are copied by hand across several activities. A typo or a reused value would quietly send a response to the wrong handler. The codes should be named once and shared, so that each request and its handler plainly refer to the same thing.

The Facebook bind activity calls LoginRequest.requestFbBind with the literal 10024. Its onRequestConnSuccess then compares requestCode against the same literal to dismiss the progress dialog and parse the user info. RegisterDetailActivity uses 10024 for the same bind call. Login, forgot-password, reset-password and register use 10022, 10023, 10025, 10026 and 10027. Nothing ties these numbers together, so the send site and the check site can drift apart without notice.

I'll keep the existing values but give them names as constants on a shared RequestIdentify holder in the request package, and import it wherever the codes are used. Here that means REQUEST_FB_LOGIN_BIND at both the send site and the check. An enum might seem tidier, but the request API takes an int and RegisterDetailActivity switches on these codes. Case labels need compile-time constants, so static final ints fit without changing any signatures. The values should stay numerically identical to the old literals, because other code may still use them. The remaining login screens need the same substitution. A test should confirm that a bind request's success callback still reaches the dismiss-and-parse branch, and that the constants stay distinct from one another.